Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(SwipeRefreshLayout)`. These casts add noise and are likely flagged as redundant by current tooling. The lookups should read cleanly without them, with no change in behaviour, starting with the user list fragment.

In `UserFragment.setUpView`, `listView` and `swipeRefreshLayout` are assigned from `view.findViewById` through casts to `EndlessListView` and `SwipeRefreshLayout`. Inside the adapter's `setUpView`, the row's `caption`, `statsView` and `imageView` are fetched the same way with `TextView` and `CircleImageView` casts. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts probably no longer do anything. I'm assuming the project compiles against such an SDK, and I should confirm that before dropping them.

Dropping the casts does not change runtime behaviour. The checked cast moves from source into the compiler-inserted checkcast, so a layout/id mismatch still fails in the same way. The one place to watch is any cast that feeds straight into an expression instead of a typed variable, because there inference has no target and the cast must stay. Here every cast assigns to a declared field or local, and `(User) obj` is unrelated, so it stays. The other activities and fragments get the same mechanical treatment. No new test is needed. Existing builds and screens exercising these lists should behave identically.